After a configuration change or process recreation, the own-game edit screen loses track of its restored editing page, so pressing Back skips the page's own check and can leave the screen and discard unsaved edits. Back should consult the page whenever the page exists.

Right now onBackPressed asks getFragment() for the OwnGameEditFragment and, if it is null, just calls super.onBackPressed(). The adapter's ownGameFragment field is probably assigned only where getItem builds a fresh fragment. When the ViewPager's FragmentPagerAdapter finds an existing fragment in the FragmentManager after recreation, it reuses it and never calls getItem, so the field stays null. The existing comment even admits this. The result is that canGoBack() is skipped on exactly the path where edits are most likely to be lost.

I'll override instantiateItem in the adapter. I'll call super, which returns either the new or the restored fragment, then keep it in ownGameFragment when it is an OwnGameEditFragment. That catches both cases in one place, and I don't have to look the fragment up by tag, which would depend on FragmentPagerAdapter's internal naming. The null check stays for the short gap before the pager has built its page, and the comment should say so. A test should rotate the activity mid-edit and then press Back, and confirm that canGoBack() is called.